The admin report tests repeat the same setup in each test: starting the fake backend, opening a session and building an activity. Each of these tests is small, so the setup costs more than the checks do. The reports tests also keep their own private helper for opening a report, and the admin test files each carry similar helpers. I would like the reports coverage in fewer tests and with less setup. It should still check the tile list, the attendance report, and showing and exporting the present and absent lists. No assertion should be lost.

The reports tests are split in two today. The first sets hidden modules to "TARGET" and opens the export reports screen. It checks the eight tile titles, clicks "Export Attendance" and builds the started report through a private `report(intent)` helper. It then waits for today's attendance row for Ravi Kumar. The second test opens a whole new backend and session, plus an `AdminDashboardActivity`, only so it has something to pass to `ExportAndView.startFromAdminDashBoardAttendanceAbsent` and `startFromAdminDashBoardAttendance`. After that it checks the absent row and its CSV line. It also checks that the empty present report shows "No records for this report", refuses to export, and writes no file. Neither test uses anything from that dashboard except the activity itself.

My plan is to fold both into one test that runs on a single backend. Once the attendance check is done, the `ExportReportsActivity` already on screen can launch the absent and present reports, so the dashboard activity is no longer needed. The `report` helper becomes a local function that builds `ExportAndView` from `started(a)`. Every report then comes from one launcher, and the function needs no argument. I also create the export menu item once and use it for both reports. I considered keeping the private helper and only sharing setup through a fixture. But every other screen here is built inline, so a local closure over `a` is simpler. The companion tests already move in the same direction, with single tests for summary dashboard and forms and `fill` moved into the shared helpers.

Order needs care. `started(a)` pops `nextStartedActivity`, so each `report()` call has to come right after the launch it belongs to. If I reorder these steps, a report will be built from the wrong intent. The grid click queues the attendance intent first. Each static starter then queues one more. I also need to confirm the static starters accept any `Activity` as their context and do not rely on the admin dashboard. Their name suggests they were written for it. Another thing to check is that the hidden-modules setting from the first step does not change what `ExportAndView` shows or exports for the absent and present lists.

File state is the other edge case. The absent export writes `absent_<today>.csv` under the activity's external files directory, and the present export must not create `present_2001-01-01.csv`. Because both now run in one test, I want to be sure the present check looks only at its own file name, which it does. I will also change the negated `assertTrue(... .exists().not())` into `assertFalse(... .exists())`. That fixes the imports: `assertFalse` comes in, and `assertTrue` and `Intent` are no longer needed.

The other test files follow the same pattern. In the summary dashboard test, the map that walks every button is cut down to checking the employee list and the subscription button. The subscription screen there is now reached through the subscription button instead of being built directly. The forms test merges branches, shifts and employees into one test. `fill` moves into the shared test helpers next to `tap`, `edits` and `started`. `tap` is left with only the `Activity` overload. I should probably search for callers of the removed `tap(View, String)` form elsewhere.

The merged test should still check several things. It should check the exact tile titles with "TARGET" hidden, and that the attendance report has the title "Attendance" and a row that starts with today's date and ends with "name: Ravi Kumar". For the absent report, it should check Meena Iyer's three-line entry and that the second CSV line quotes her name, designation and today's date. For the 2001-01-01 present report, it should check that the empty message appears, that export shows "No records to export", and that no file is written.